Several activities open the shared "myAppPrefs" store with a bare 0 as the mode, and build their loading dialogs with a bare 3 as the theme. Readers have to know, or guess, that 0 means private access and 3 means a particular dialog theme. Some code even carries comments explaining what 0 means. The calls should state their intent directly, with the same behavior as today.

In PhotoGallery, onCreate gets the preferences with getSharedPreferences("myAppPrefs", 0) and then reads "oauthtoken". Both loading paths, the one that clears images and videourl and the one that clears gallerylist, build a ProgressDialog with the literal 3 as its theme. The same two magic numbers appear in AppointmentKist and AppointmentDetail, and the 0 also appears in MainActivity, PhotoAlbum and other activities. PhotoAlbum and MainActivity carry a "Mode 0 is MODE_PRIVATE" comment that only exists to decode the number. I am replacing 0 with MODE_PRIVATE, which the activity inherits from Context, and 3 with ProgressDialog.THEME_HOLO_LIGHT. That constant is the framework name for theme value 3, so the dialog looks the same. Local constants or a shared helper would only add another name on top of the ones the framework already defines.

Nothing should change at runtime. The prefs file name and keys stay the same, cancelable stays false, and the message stays "Loading...". I should also drop the now-redundant "Mode 0" comments. AccountTest reads the same file outside an activity, so it needs Context.MODE_PRIVATE and an import of Context. Existing tests should keep passing. A useful check is that a value written through the test helper is still read back by these activities.